The dialog show listener's third branch, used when the item-details bottom sheet opens, reaches for a sheet class and a height source that do not match what that fragment actually uses. The sheet's height should come from the activity-scoped CreateAdViewModel that the contact bottom sheet shares with the rest of the screen. Without this, the sheet may open at the wrong size or the code may fail to compile.

Right now the else branch of DialogShowListener casts its target to ItemDetailsBottomSheetFragment. It then reads the height through self.activityViewModel.value, cast to MainViewModel, and uses sheetHeight. The item-details sheet that really goes through this path is ContactBottomSheetFragment, though. Its activityViewModel is a CreateAdViewModel obtained by activityViewModels(), so the delegate's value is not a MainViewModel. That property is also private, so the listener cannot reach it.

My plan is to import ContactBottomSheetFragment under the alias ItemDetailsBottomSheetFragment. That way the cast and the rest of the branch stay as they are. I also make activityViewModel public in that fragment and read bottomSheetHeight straight from it. I prefer this over keeping the MainViewModel cast, because that cast would fail at runtime. I still need to confirm that CreateAdViewModel exposes bottomSheetHeight with a sensible value before the sheet shows. The rest of the branch still forces the expanded state and sets the background resource, and I leave that as is. The kind-1 branch uses FavoritesBottomSheetFragment and is not touched. A test should open the item-details sheet and check that the design_bottom_sheet height equals the value held in the activity's CreateAdViewModel.